Download jobs behave badly when the network changes. On mobile data, Wi-Fi-only jobs are not parked. When there is no connection, jobs that may use mobile data are parked on the wrong condition. Parked jobs are not reliably resumed when a usable network returns. A fetch error on mobile data is hidden as a network wait even for jobs allowed to use mobile data. Separately, global listeners pile up inside each job's own listener set, and jobs restored with status 4 come back as status 0. Each job should follow its own network rule, and state should survive intact.

The network-change handler only does anything when `NetworkUtils.isConnected` is false and either `hasRealAccess` is true or Wi-Fi is down. On cellular, `isConnected` is true, so the branch never runs and Wi-Fi-only jobs keep going on mobile data. Inside the loop, a job is parked when it is not Wi-Fi-only and `hasRealAccess` holds, or when Wi-Fi is down. That reads backwards: jobs that can use any network get parked because real access exists, and every job is parked once Wi-Fi drops, whatever its flag says. The requeue side is also off. It restarts any Wi-Fi-only job whose state `isStartable()`, not the jobs that were actually parked waiting for a network.

I want one rule for each job, and `isNetworkAvailable(job.isWifiOnly())` already expresses it. I widen the outer guard to "not connected, or Wi-Fi down" so the cellular case is handled. In the loop, I park whatever `isNetworkAvailable` rejects for that job's flag. For requeueing, I check `waitingKeys` under its own lock and restart only jobs whose ids are in it. That ties resuming to jobs this code parked, rather than guessing from state. I need to confirm that `waitingKeys` is the set that really holds parked ids. After this, `hasRealAccess` no longer drives the branch, so I should check whether anything else still reads it. The nested lock on `jobsByKey` inside `restartJobInternal` stays as it is, since the same thread re-enters the monitor.

The fetch-error path has the same kind of mistake. It turns any error into 1810004 whenever Wi-Fi is off, ignoring the job's flag. A job allowed on mobile data that fails on cellular then never surfaces its real `errCode` and message. Routing that check through `isNetworkAvailable(job.isWifiOnly())` makes it match the handler.

In the message handler, for both `WHAT_JOB_STATUS_CHANGED` and the case above it, `objs[0]` is the job's live listener set, and `addAll(jobListeners)` writes the global listeners into it. Over many dispatches the job keeps global listeners it never registered, and removing a global listener probably does not clear them from jobs. Copying into a fresh `HashSet` before merging keeps the job's set untouched. I could instead skip adding and notify the two sets one after another, but a copy keeps the notification loop unchanged and costs little.

On restore, every job's status is forced to 0 before the branches run. Status 4 has no branch, so such jobs sit in the map as status 0, which is misleading and could make them look restartable to other code. I keep status 4 as is and reset the rest to 0. The branches still switch on `oldStatus`, so status 0, 1, 2 and 3 behave as before.

Tests should pin these down. On cellular, a Wi-Fi-only running job is parked with 1810004, and a job allowed on mobile is left alone. With no connection, both kinds are parked. When the network comes back, only ids in `waitingKeys` are restarted, and an unparked startable Wi-Fi-only job is not. A fetch error for a mobile-allowed job on cellular reports its real code. After several status dispatches, the job's listener set still has only its own listeners. A job restored with status 4 keeps status 4 and is not requeued.